The radio-encryption test class keeps its own private hex-to-byte routine to build the key, IV and plaintext fixtures. Other tests are dropping similar hand-rolled helpers in favour of shared code. The fixtures should come from the project's existing hex-string utility, so there is one conversion path to trust and maintain, and the test's expected values stay exactly as they are.

Right now CryptageRadioTest defines a private static octets(String) that walks the string two characters at a time, parses each pair with Integer.parseInt(..., 16), and casts it to a byte. CLE, VI and CLAIR are built with it. The izar common API already has HexString, and another test is moving to it at the same time. DeviceCommandResultPartTest now builds its bytes helper on new HexString(values).getByteArray(). So I'll use the static HexString.getByteArray(String) for the three constants and delete octets. I could keep octets and have it call HexString, but a one-line wrapper adds nothing here, since the helper had no other purpose.

One edge case needs checking: the fixtures use lowercase hex, and octets accepted that through parseInt. I still need to confirm that HexString.getByteArray parses lowercase the same way and returns the bytes in the same order. The new import is the only other edit in this file. The existing tests that compare against the JDK cipher via jdk(...) pin the result down. If the conversion differed, the key, IV or plaintext would change and those assertions would fail. So a clean run of this class is the check I need.